The auto-upload quota check, and the other auto-upload callbacks, still implement the old result-callback interface and its method names, so they no longer fit the project's shared callbacks. They need to work with the shared result callback again, and the quota check must still compare the folder's file count plus the upload limit against 10000.

QuotaCheckCallback implements app.events.ResultCallback through onResult and onError. In onResult it casts the result to FileListResponse, reads its batch field as a BatchTransferRequest, and accepts TRUE when batch.index plus limit is at most 10000. Otherwise it goes on to the folder listing. The shared ResultCallback in callbacks is generic and declares onSuccess(result, status) and onFailure(result, ApiException). I could keep the old interface alive behind an adapter, but that leaves two callback contracts. I would rather move every implementer over: CreateFolderCallback and FolderNameCallback change the same way, and FolderNameCallback also switches to the standard java.util stream and Comparator APIs. The raw type keeps the Object parameters and the casts valid.

The response model probably exposes the batch as payload and its count as total now. I still need to confirm that against the FileListResponse and BatchTransferRequest definitions. The bound stays inclusive: 9950 plus 50 passes, and plus 51 triggers the listing. A test should pin that boundary and check that onFailure answers FALSE without trying a new folder.